When a session expires on the transaction list, the session-expired error dialog is still wired to the old error-dialog helper and to the view's plain context. It should go through the same shared helper, anchored to the view's activity, that the other transaction-list and step error paths now use. That way the dialog behaves consistently and the code compiles against the current helper API.

SessionExpiredAction.invoke currently calls ErrorDialogUtils.INSTANCE.showErrorDialogWithDefaults$default with the presenter, its errorReporter and deviceInfo, getView().getContext(), FlowEvent.SESSION_EXPIRED, and the default mask 16. The sibling thunk for SSL pinning (PinningFailureReporter) already calls ErrorDialogHandler.ErrorDialogUtils.showErrorDialogWithDefaults and is moving to pass getView().getActivity(). BaseStep and SessionStep are also switching from DefaultImpls to ErrorDialogUtils. This action would be left calling an entry point that no longer matches, and passing a context rather than the activity the dialog needs as its owner.

I'll keep the same arguments and only swap the helper reference and getContext() for getActivity(). That keeps SESSION_EXPIRED, the null callback and the 16 default mask unchanged, and the action still returns UnitResult.INSTANCE. I'm not going to add a bespoke session-expired method, because the pinning path shows the shared helper is the intended route. A test should check that invoking the action shows the dialog on the view's activity with FlowEvent.SESSION_EXPIRED. It's worth checking how getActivity() behaves if the view is detached.